The error handlers for this screen and similar ones still implement the short-named `rx.c.c_2` interface with an `m` method. That does not line up with the RxJava `Action1` API used elsewhere. Each handler should be a proper RxJava action that still routes its Throwable to the same static handler.

Right now OtherPersonCentreSecondErrorAction is a stateless singleton. It implements `rx.c.c_2`, hands out its INSTANCE through `getInstance()` typed as that interface, and in `m(Object)` casts the value to Throwable and passes it to `OtherPersonCentreFragment.onAddBlackError`. The unclear names `c_2` and `m` are the problem: callers and readers can't tell this is an RxJava error consumer. The same pattern repeats across sibling actions like PersonCentreErrorAction, RechargeBeansErrorAction and MainPageErrorAction, and across call sites that use `.f(...)` and `.b(...)`.

I am moving to `rx.functions.Action1` with `call(Object)` and keeping everything else the same: the singleton, the cast and the target method. The return type of `getInstance()` has to change too, so that `subscribe` call sites accept it. This has to happen at the same time as the other actions and the chained operators, or the build breaks partway. A test should check that `call` with a Throwable reaches `onAddBlackError`. It should also check that a non-Throwable value still throws ClassCastException.